There is no unit test for the bookmark list adapter, and one is hard to write because making a row needs a real RecyclerView as its parent. We want a test that checks edit mode: delete passes the bookmark id, a row click opens the bookmark, and an emptied list leaves edit mode.

Right now `BookmarkAdapter.onCreateViewHolder` takes a `RecyclerView` as its parent, but the body only reads `parent.context` to get a `LayoutInflater`. Requiring a `RecyclerView` buys nothing and makes a Robolectric test build one just to make a row. I'll widen the parameter to `android.view.ViewGroup`, so a plain `FrameLayout` is enough as the parent. The override still has to match whatever parameter type `BaseListAdapter` declares, so I need to check that before relying on it. I'll also make `onItemClick` and `onDeleteClick` internal rather than private, probably so code in the same module can reach the callbacks.

The test should pin down several things. In edit mode (`showDelete = true`), the delete button is visible and clicking it passes the bookmark's id, not the object. A click on the row passes the whole `Bookmark`. A reader position of 0.456 shows as "45 %", cut off rather than rounded. Submitting an empty list resets `showDelete` to false.